The request classes that extend WYNetBase still use the stream fields `inStream` and `outStream`. The shared base is moving to the clearer names `inputStream` and `outputStream`. The join-activity request needs to use the new names so it keeps compiling and matches the other request classes. Behaviour must not change: the same XML request is written, the same response is parsed, and both streams are still closed afterwards.

Today `writeRequest` puts the connection's output stream into the inherited `outStream` field. It builds the `user` XML document on that stream and closes it in a finally block, ignoring any IOException. On the read side, a non-200 response code throws. Otherwise the connection's input stream goes into `inStream`, and the part between `<Client>` and `</Client>` is parsed with `parseXmlSection`. The code then reads `HttpState` and the other elements, and closes the stream in a finally block. The only problem is the field names: the base is probably renaming these two fields, so every subclass reference has to follow.

I could keep the old names in the base as aliases, but two names for one piece of state could drift. A subclass might assign one and close the other. I could also move to local streams, which would be tidier, but that changes structure beyond a rename. So I rename every use: the assignment, the serializer output, the parse call, the null checks and the closes. The same edit has already gone through the other WYNetBase subclasses shown (MAddrNb, MHeaderImgNb, LoginNameNb), because any missed class fails to compile. A test should confirm the project builds, the request body is unchanged, and the parsed HttpState is the same as before.